The state for the time-off request screen names its flags inconsistently. Some carry "is" or "has" prefixes, some do not. The start time field does not say that it is the user's selection, and the toggle field does not say that it is the time-off limit toggle. This makes the state harder to read and easy to misuse next to the change events. The wanted outcome is clearer and consistent names for these state properties, with the reducer behaving exactly as it does today.

The reducer is an extension lambda on State. Each branch answers a StateChange with a copy(...). The reset branch clears start, end and notes, sets isFullDay to true and startTime to defaultStartTime, and sets isLoadingAvailableTimeOff and hasInitialized to false. It then runs updateEstimatedWaitListPosition(). Several other branches set one field each. Initialized sets hasInitialized, and LoadingData and Submitting set isLoading and isSubmitting. SetStartTime rounds the time with roundToMultipleOf(allowedTimeGranularity) and does not clamp it. LoadingAvailableTimeOff, SetTimeOffLimitToggleState and SetAvailableTimeOffError set their matching flags.

I am renaming the State properties to drop the is/has prefixes and to say what each one holds. The new names are fullDaySelected, selectedStartTime, loadingAvailableTimeOff, initialized, loadingData, submitting, timeOffLimitToggleOn and availableTimeOffError. showLegendHelpButton and availableTimeOff keep their names. Every copy call in the reducer uses named arguments, so each one has to move to the new name or it won't compile.

I am leaving the StateChange payloads as they are. SetIsFullDay still carries isFullDay, and SetTimeOffLimitToggleState still carries timeOffToggleOn. Renaming those as well would spread the change to every place that dispatches them, and the need here is about how the state reads. The State declaration has to carry the new names. Any views, selectors or tests that read the old property names probably need updating too, and I still need to check those.

The logic must not change. Tests should pin down the same values under the new names. The reset branch should still produce true, the default start time and two false flags, and still update the wait-list position. SetStartTime should still round and not clamp. Each loading, submitting, toggle and error change should still set only its own field.